The game-world code is hard to follow because many names say something other than what the values mean. The field that holds the current map number reads like a game mode. The pair that records the map being left and the map coming next reads like state-machine states. Several state and key names describe the wrong thing. The particle fields are named as if they were enemies and screen width. Raw key codes are scattered through the tutorial. I want the names to match what the code actually does, with behaviour unchanged, so that map routing and input handling can be read and tested with confidence.

The static byte `gameMode` is not a mode at all. It is passed to `player.spawn`, `loadEnemies` and `camera.loadLevel`, and it drives the map-routing switch: 4 goes to 5, 10 returns to 5, 18 returns to 15, and 24 leads to 99. `GameScreen` also uses it for `drawMapName` and `drawScrollingBackground`. `lastState` and `nextState` are map numbers, because `drawEnterGame` copies `nextState` into `gameMode`, and the doc comment there already talks about loading "that map". So I am renaming the three to `mapIndex`, `lastMap` and `nextMap`. `menu` holds a `TaskData` and only feeds `getOptions`, so it becomes `tasks`.

Several state constants are mislabelled too. State 15 is the fade-out that `drawEnterGame` documents, not a boss intro, so `STATE_BOSS_INTRO` becomes `STATE_FADE_OUT`. I also drop the redundant byte casts at its call sites. State 1 is what `drawEnterGame` sets before loading a map, so `STATE_TITLE` becomes `STATE_LOADING`. `STATE_CUTSCENE_C` is only ever passed to `player.setState` in the intro script, while the player is turned left and right, so it becomes `STATE_WALK`. I am leaving the other constants alone because I have not checked what they really mean.

The key constants `KEY_UP` through `KEY_SELECT` are just the digit characters '4' to '9'. The tests press and release '5' and '6' directly, and nothing shows these are directions, so `KEY_4`…`KEY_9` is the honest name. The negative codes -3, -4 and -5 and the character '0' appear raw in `enterStage` and the tutorial. I want them expressed as `GameScreen.KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE` and `KEY_0`. Those constants need to exist on `GameScreen` with exactly those values (-3, -4, -5 and '0'). I have to confirm or add that on the canvas side, or the tutorial will silently stop advancing. The mapping has to be exact: -3 to left and -4 to right.

`enemyCount` sizes `particlePos`, `particleVel` and `particleKind`, so it becomes `particleCount`. The screen fields are the subtle part. `screenWidth` is 320 but is only used for vertical particle bounds against `camera.scrollY`. `TileMap` is built as 240 by 320, so the screen is 240 wide and 320 tall. I will swap the names while keeping each value at its use sites, so the vertical checks still use 320. Before doing that, I need to search for any other reader of `screenWidth` or `screenHeight` that expects the old values. That reader would now get swapped numbers.

Nothing here should change behaviour. The renamed statics are referenced from `GameScreen` and from the test helpers: `Play`'s failure message and every test that asserts `GameWorld.gameMode` (`BossOneTest`, `RouteTest`, `TutorialTest`, `CutSceneTest` and others). All of them move to `mapIndex`. The doc comment in `drawEnterGame` should say `nextMap`. I will search the whole project for each old name, since any leftover reference is a compile error. I will also check for string uses such as the `"gameRank:"` debug print, which still prints the same value.

For tests, I will rely on the existing route, tutorial and cutscene tests. `RouteTest` pins each map transition, including the `hasTalked` and `hasKey` branches. `TutorialTest` pins the key-driven page advances that now go through the `GameScreen` key constants, and it checks that the tutorial returns to map 0. If the key-constant values on `GameScreen` were wrong, `TutorialTest` is the test that would catch it.